The device-filter and device-group procedures name their public parameters positionally: aP0 through aP5 on `removedevicetargetfilter` and the matching classes. Callers and IDE hints therefore show nothing about which argument is the configuration, the device token, the filter name, the filter value, the messages holder or the success holder. Argument order is easy to get wrong, especially among the three adjacent Strings. The doc comment also has to refer to "aP4". I want these entry points to carry descriptive parameter names, with unchanged behaviour and signatures, consistently across the related add/remove procedures.

In `removedevicetargetfilter` there are three entry points: `executeUdp`, `execute` and the private `execute_int`. All of them take positional names. `executeUdp` copies aP0–aP4 into AV19Configuration, AV21DeviceToken, AV9FilterName, AV10FilterValue and messagesOut, then allocates its own one-element success array and returns successOut[0]. `execute` forwards all six arguments to `execute_int`, which assigns the same fields plus successOut from aP5. The only hint at meaning is the left-hand side of those assignments. The Javadoc on `executeUdp` has to say "aP4 must have at least one slot", which means nothing unless you read the body. Three consecutive String parameters make a swapped token/name/value very plausible at call sites.

I will rename the parameters to aConfiguration, aDeviceToken, aFilterName, aFilterValue, aMessages and aSuccess. Each name comes straight from the field it feeds. I considered also renaming the AV-prefixed fields. I'm not doing that here: they are internal, other generated-style code in the class probably depends on them, and the pain point is the public surface. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Types, order, and the allocation of the success holder in `executeUdp` all stay as they are. The Javadoc needs updating so it refers to aMessages instead of aP4.

For consistency, the sibling procedures get the same vocabulary. `adddevicetargetfilter` takes the identical six names. `adddevicegroups` and `removedevicegroups` take aConfiguration, aDeviceToken, aGroups, aMessages and aSuccess. The removedevicegroups Javadoc mentions aP3[0] and also needs its wording updated. Any other references to the old names in comments or docs elsewhere still need a search. Reflection-based or parameter-name-aware callers would be the only thing sensitive to this, and that is probably not used here, but it is worth a quick check.

There is no behavioural change to pin down. The useful tests are regression ones. `executeUdp` should still return the success flag and fill aMessages[0]. `execute` should write the same flag into aSuccess[0]. The filter name and value should reach the fields in the correct order, for example by checking that distinct name and value strings are not swapped when the request is built.